The camera test doubles only cover the happy path. A picture always arrives as a JPEG of the lens and a recording always ends cleanly, so no test can check what the app does when capture fails or a recording ends with an error. I want a test to be able to tell a picture to fail with a given capture error, and a recording to end with a given error code, then check the app's reaction. The fake back camera should also behave like an ordinary object when compared, hashed or printed. The class comment should say which packages a test must instrument.

Today the fake back camera in `ShadowProcessCameraProvider` is a dynamic proxy. It answers a few methods by name and returns either an immediate future or null for everything else. `ShadowImageCapture.takePicture` always compresses `lens` to JPEG and hands it to `onCaptureSuccess`. The recording shadow writes `clip` to the output file on stop and always sends `VideoRecordEvent.finalize`, so the error branches of the app's capture and recording callbacks can't be reached from a test.

I'll add two more public static knobs next to `lens` and `clip`. `captureError` is an `ImageCaptureException` that stays null unless a test wants failure. `recordingError` is an int that defaults to `VideoRecordEvent.Finalize.ERROR_NONE`. I'm keeping them static rather than putting anything on shadow instances because Robolectric creates the shadows itself and a test has no easy handle on them. The existing `lens` and `clip` already work this way. The catch is that static state outlives a test, so the test class has to reset both fields in its `@Before`. Otherwise a failing-capture test would poison the next one.

For the picture, if `captureError` is set I post `callback.onError(captureError)` through the given executor and return early. Going through the executor keeps the same threading as the success path. Returning early also means `lens` is never touched, so an error test doesn't need to set up a bitmap.

For the recording, the finalize event is built by a package-private static factory reached through `ReflectionHelpers`. Its error counterpart, `finalizeWithError`, takes the same three leading arguments (output options, stats, output results) plus an error code and a cause. So I'll build those three `ClassParameter`s once as an array. Then I call `finalize` when `recordingError` is `ERROR_NONE`, and otherwise call `finalizeWithError` with the same parameters, the code, and an `IOException("recording ended")` as the cause. The clip is still written to the file before either event is sent. That is fine, since some CameraX error codes are documented to leave a usable file behind, and the app should be judging by the code, not by whether a file exists.

Separately, the proxy camera returns null for `hashCode`, `equals` and `toString`. For the first two that fails with a NullPointerException as soon as anything unboxes the result, for example if the camera ends up in a hash-based collection or is compared somewhere. The new tests probably exercise a path that does this. I'll answer `hashCode` with `System.identityHashCode(camera)`, `equals` with identity against `args[0]`, and `toString` with a plain label. That keeps the fallback for the other methods as it is. I'll also reword the class comment: a test doesn't instrument all of `androidx.camera`, it names the packages of the shadows it uses (core, lifecycle, video).

The tests should pin down several things. With `captureError` set, taking a photo reaches the app's failure handling, probably a toast, and stores or uploads nothing. With a non-`ERROR_NONE` `recordingError`, stopping a recording goes down the error path rather than returning a video. With both fields at their defaults, the existing photo and video tests still pass unchanged. The photo stamping test should also drop its leftover debug print.